This file does not compile cleanly. Several references point at types that do not resolve. The buffer-state type is written as a flat top-level name with a dollar sign rather than as the nested type it really is. The futures completer is referred to by a one-letter name. The transaction info fragment is imported from the wrong package. The argument checks call a local precondition helper rather than the shared Guava one the rest of the code should use. I want these references to resolve to the real library types so the file builds and reads correctly.

Today the runnable switches on a case number and casts `target` and `argument` to concrete types. Several of those casts name types that cannot resolve. `BufferProvider$State` is written as if it were a top-level class with a dollar sign in its name. The code uses it as the state passed to `BufferStateObserver.onStateChanged` and as the value read from `EncoderBufferProvider.state`, which means it is really the nested `State` of `BufferProvider`. The completer in cases 17 and 20 is cast to `androidx.concurrent.futures.b`, a name whose meaning is unclear. The thing handed around there is a future completer, so the proper type is `CallbackToFutureAdapter.Completer`.

The fix is to import `BufferProvider` itself and refer to `BufferProvider.State` everywhere: the local `state` variable in case 20 and the two `onStateChanged` casts. I import the outer type rather than the nested one so the qualified form makes the nesting obvious. The completer casts get the fully qualified `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, in keeping with how the encoder type `androidx.camera.video.internal.encoder.h` is already written inline next to it. The method called on the completer in case 20 is still named `b`, and that call still needs a look to confirm it exists on `Completer`.

The `DivTransactionInfoFragment` import currently points under `com.sysatia.feature.transactions...`. The fragment lives under the `com.yandex.bank` transactions package, so only that import moves. `DivBottomSheetView` stays under `com.sysatia`, because nothing suggests it is misplaced.

The playlist branch checks that the composite timeline's child list has the same size as `fVar2.p` before assigning each item's timeline by index. It calls `Preconditions2.checkArgument`. I am standardising on Guava's `com.google.common.base.Preconditions` across the project, so this call switches to it. The same swap has to happen in every other file that uses `Preconditions2`, such as the ad group, block reader, playback parameters, cue queue and track group classes. Each of those gets the import and a one-to-one rename with an unchanged condition, so a false check still throws `IllegalArgumentException` just as before.

One caller passes a message string first and the boolean second, and Guava's argument order differs, so that call site probably needs a look. For tests, the main thing is that the module compiles. Beyond that, I want a check that case 18 and case 21 deliver the `BufferProvider.State` value to the observer unchanged. The playlist path should still reject a composite timeline whose child count differs from the playlist size. Existing precondition-driven tests, such as those for a non-positive block size or a non-positive speed, should keep throwing.